Only the main-screen and order-list tests get a phone with Google Play services, each opting in by itself. Any other test that reaches the main screen meets Robolectric's phone, which has none. Every app test should run on a phone that has Play services, the same as it already gets a signed, unrooted phone.

Right now the shadow that makes GoogleApiAvailability.isGooglePlayServicesAvailable return ConnectionResult.SUCCESS lives in the main-screen test helpers. MainScreenTest and OrderListsTest each name it in their own @Config. AppTest, the base class, applies only ShadowRootDetector. So any other subclass that opens MainActivity probably sees Play services as missing, since the main screen asks for them. Each new test would have to remember to add the same @Config.

I'll move ShadowPlayServices next to ShadowRootDetector in the base package. It describes the phone in the same way, so AppTest's @Config can list both. Then the per-class @Config lines, and the imports that go with them, can come out of MainScreenTest and OrderListsTest. The stub takes the same Context argument and returns the same value, so those two tests should behave as before. I'll also update AppTest's doc comment to mention Play services. A test should check that a subclass with no @Config of its own opens the main screen without a Play-services prompt. I think I should also confirm that Robolectric merges a subclass's @Config shadows with the base class's.